When querying the alarm event list fails, the code that maps the SDK result to a user-facing error message checks for a raw number (-10007) for the "connect device failed" case. This is hard to read and can drift from the SDK's own definition. The check should use the SDK's named status for that failure so the mapping stays correct and readable.

In `dealQueryAlarmEventListFail`, the presenter starts from a default message of the result code in parentheses. It then switches on `result` to pick a localized string. For the connect-device failure it matches the literal -10007 and shows `key_ret_connect_device_fail`. A bare number says nothing about its meaning, and if the SDK value ever changes, this case silently stops matching. The user would then just see the raw code. The SDK already exposes these codes through `SDKStatus`, so I'll import it and switch on `SDKStatus.FAIL_CONNECT_DEVICE_FAIL`.

This only works if that constant is a compile-time `int` constant, since Java `switch` labels need one. It also has to equal -10007, or the behavior changes. I still need to check both in `SDKStatus`. The -4 case and the other branches stay as they are. I could convert them too, but I'll leave them unless matching named constants clearly exist. A test should check that a -10007 result still produces the connect-device-fail string.